Deleting a seller type (or any of the many entities that map their ledger account configurations as a many-to-many) also deletes the shared accounting configurations that other records still use. Separately, getNombre with a length limit returns one character fewer than asked. Both should behave correctly.

The getConfiguracionesDeCuentasContables mapping in TipoDeVendedorDAO, and the same override in the other entity DAOs, is a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. On a many-to-many the configurations are shared, so removing one owner cascades a delete onto rows other entities still reference. That either breaks with a constraint error or silently destroys shared data. I'm replacing ALL with PERSIST, MERGE, REFRESH and DETACH, so saving and detaching still flow through and only removal stops. I'm applying this to every redeclared override so no owner keeps the old behaviour. Comments that say "full cascade" need rewording.

The truncating getNombre(longitud) returns substring(0, longitud - 1) when the name is longer than longitud, which yields longitud - 1 characters. It should be substring(0, longitud). The existing comment notes that a negative longitud can still make substring throw, and this fix leaves that case alone.

Tests should cover three things. Removing an owner leaves its configurations in place. Persisting an owner still persists new configurations. A name longer than the limit comes back at exactly the limit's length.